Several cache cases misbehave or are untested. Asking to download a track that is already cached should finish quietly, leave no download notification behind, and not stop the next download from being saved. "Download and play" on a cached track should play the local file, not stream it. A stale per-screen cache file from an older version must not overwrite a download the shared cache already holds, including its path and lock. If a locked download's file has been deleted, opening the screen should clear the lock. Users lose downloads or see stuck notifications when these go wrong.

On the screen, the cache sync that brings item states up to date is started once, inline, in the bind callback right after the merge service is started. The playlist may only arrive later, either loaded from storage or expanded from the app's own list. If that happens, the sync probably runs against an empty or stale list. An item whose downloaded file has vanished is then never checked, so its lock stays in place.

I'll move the sync start into its own method, startCacheSync, and call it from the bind path as now. I'll also call it after each playlist-load branch, but only when cacheBound is true, since without a bound cache there is nothing to sync against. The code suggests another route: delay the first sync until both the binding and the playlist are ready. That adds a readiness flag and ordering logic. Running the sync again is simpler, and it is probably idempotent enough. The cost is an extra sync when the playlist arrives after bind time.

The merge case needs care. A leftover Audio615825_cache.dat can say QUEUED for a track that the shared audio_cache.dat records as DOWNLOADED, locked, with a real file path. The merge must keep the shared entry's path and lock and then delete the per-screen file. I still need to check the merge code for how it resolves conflicting states. It must not let the older file win, and it must not then unlock the item because the file looks unknown. The already-cached download path also needs a look. A no-op download must still cancel or skip its notification and hand over to the queue. Otherwise the next item never gets written to the shared file.

I'll pin these down in CacheTest. The first test downloads the song, waits for DOWNLOADED, and asks again. It then asserts no notification remains under R.id.audio_download_notification. It also checks that a following download of the slow track reaches DOWNLOADED in audio_cache.dat, with the server released up front so it isn't blocked. The second runs download-and-play on a cached song and asserts the player plays and isStreaming is false. The third writes a shared cache with a real file and lock plus an older per-screen file marked QUEUED. After opening, it waits for the per-screen file to disappear, then checks the path and lock. The fourth writes a locked DOWNLOADED entry pointing at gone.wav and waits for the lock to clear.

The other fixes going in alongside this get their own tests elsewhere. The paused service resuming only when the chosen row matches the current item, go-to-current-track scrolling instead of toasting, and a failed ringtone copy leaving no media entry are all covered there.